The adapter layer is hard to read because of misspelled and cryptic names. The abstract hook that every application subclass implements is spelled initMoudle. The hideSoftInput parameter is called user, but what it really controls is whether the typed text is thrown away. Local names like pManager are clipped. Related code in the context, downloader and emulator classes uses names such as eyeable, wtf, utf, seManager, hConnection, hInputSteam, cSize, rSize and State_Unknow. I want these renamed to clear, correctly spelled English, with behaviour unchanged. Subclasses must override the hook by its corrected name, initModule.

The Activity subclass declares an abstract hook, initMoudle, and calls it in onCreate once the context view has been added to the layout and before the game thread starts. The name is misspelled, and every subclass has to repeat the typo when it overrides it. The emulator application is one such subclass. Renaming the hook to initModule is the one change here that subclasses can see. Any override still spelled initMoudle would simply stop compiling, because the abstract method would be left unimplemented. So I have to update every implementer together, starting with the emulator. Other subclasses in the project probably need the same edit, and I still need to look for them.

hideSoftInput(final boolean user) posts a Runnable to the handler. Inside it, when the flag is false and text.hide is not already set, it copies the field's text into input. It then hides the IME, parks the field at a top margin of -99 and marks it hidden. The flag has nothing to do with users; it decides whether the text is discarded. I am renaming it to discard and updating the Javadoc to match, while keeping the condition exactly as it is: !discard && !text.hide. Both callers I know of, the editor action listener and onKeyPreIme, pass false, so the text is still kept in those cases.

Three methods accumulate a boolean ret and return it at the end: onKeyDown, the IME_ACTION_DONE listener, and the edit text's onKeyPreIme. Each has one special branch that returns true and otherwise returns either false or the super call. I am rewriting them with early returns. The behaviour carries over exactly. BACK still triggers exitConfirm and returns true. DONE still hides the input and returns true, and any other action returns false. BACK, MENU or SEARCH while the field is not hidden still hides it and returns true; everything else goes to super.onKeyPreIme. The local pManager also becomes powerManager; the wake lock flags and its "Adapter" tag stay the same.

The same cleanup reaches the neighbouring classes. In AdaContext, eyeable becomes visible and seManager becomes sensorManager. In frameProcess, wtf becomes frameTime, utf becomes updateTime, limitFrame becomes frameBudget, nowtime becomes frameStart and localTime becomes updateStart. The arithmetic does not change. The budget is still 1000 divided by the frame rate, and fps is still updated only when frameTime is above zero. In AdaDownloader, the size fields become contentSize and receivedSize, the connection fields become connection and inputStream, and State_Unknow becomes State_Unknown. The constant is public, so anything outside that refers to it has to move to the new name, and that needs a search.

I considered keeping initMoudle as a deprecated forwarder so that existing subclasses would not break. With an abstract method that does not really work: subclasses would have to implement both, or the base class would need a non-abstract default. That turns a compile-time requirement into a silent no-op if someone forgets to override. A clean rename with every implementer updated is simpler and keeps the compiler enforcing the hook.

There is little to test beyond the project compiling and a few behaviours staying put. initModule must run after the context view is added and before the game thread starts. BACK in onKeyDown must open the exit confirmation and report the key as handled. Pressing DONE, or BACK while the input is showing, must store the typed text for getSysInput and park the field off-screen. Pressing BACK while the field is already hidden must fall through to the super implementation.